ItemPedestal's placement check casts null to `lq` when calling world.a, and it imports `lq` only for that cast. The cast adds noise and ties the class to a type it doesn't otherwise use. The calls should read plainly, with pedestal placement behaving exactly as before.

In onItemUse-style placement, ItemPedestal first requires a solid top face, a block of id amq.bg.cm, or RalroNia.blockMulti with meta 10 beneath. It then calls world.a(1, x, y+1, z, false, side, (lq) null) and the same call for y+2, so two blocks of height must be placeable. The `(lq)` casts are the only reason `unnamed.lq` is imported. I'm applying the same cleanup to the matching calls in ItemMulti and to the `(ur)null` casts in TESoulForge.

The one risk is overload resolution. If World has another seven-argument `a` whose last parameter is a different reference type, a bare null becomes ambiguous and fails to compile, or binds to a different overload. I still need to check that world.a has a single matching signature. Once the cast goes, the import is unused and should be dropped too. The build has to compile cleanly. A check should confirm a pedestal still places only when both y+1 and y+2 pass, and that the direction still derives from yaw & 3.